When a user types a URL into the applet's field and presses the send button under Internet Explorer with the MS VM, the URL should go to the other party ("U 1234 all U^^http://…") but not also be shown locally. Both halves need a regression test.

The VM test covers IE with the MS VM for pushed URLs, which show up in the VB_OUTPUT frame. It does not cover the reverse: a URL the user enters in the applet. The applet probably normalises the typed text by adding an "http://" prefix and sends it as a "U 1234 all U^^…" line. The behaviour to pin down for the MS VM is that it does not then also show that URL locally through the VBLink path. That is the case that needs watching under IE.

The test takes the first TextField and the first Button under call.applet(), sets the text to a bare "localhost:4000/output.html", and dispatches an ACTION_PERFORMED ActionEvent straight to the button rather than clicking through the GUI. It asserts the exact outgoing line, then waits one second and checks that count("VBLink <- ") is zero. A fixed sleep is crude, but proving that something did not happen needs some waiting window. It needs java.awt.Button, TextField and ActionEvent imports.